The tank drawing code in the game scene converts each tank's rotation from radians to degrees by multiplying by the literal 57.295776, with a comment explaining what the number means. The bare number is hard to read and easy to mistype. I'd like the conversion to use the framework's named radians-to-degrees value, so the intent is obvious and tanks still render at the same angles.

In the render code, both tanks are drawn with batch.draw using the full-argument overload. The rotation argument is the body's transform rotation, which is in radians, multiplied by 57.295776f to get the degrees the sprite batch expects. The comment above exists mainly to explain that 57.295776 is 180/π. The two calls are the same except that player 2's sprite is flipped horizontally. The literal is correct, but it is a magic number copied into two places, and one stray digit would tilt one tank slightly without any other sign.

libGDX already provides MathUtils.radiansToDegrees, so I'll use that in both calls and cut the comment down to say that the angle is converted and player 2 is flipped. I'm not adding a local constant or helper, because the framework value names the intent and keeps the two draw calls parallel. Every other argument stays the same: the -40/-25 offsets, the 40/25 origin, the 80×50 size, unit scale, the texture region, and the flip flags. I still need to check that MathUtils (com.badlogic.gdx.math.MathUtils) is imported in this file and add the import if it isn't. Behaviour should not change, since the constant equals 180/π as a float. A useful check is that a tank body at a known angle, such as π/2, still draws at about 90 degrees, and that player 2 is still mirrored.